The daily cap on update popups does not reliably start over on a new day. Yesterday's popup count can carry into today, so users may see fewer popups than the daily limit allows, or none at all. Each day's count should start from zero.

Today, `isPopupShownToday()` compares the saved `UPDATE_POPUP_DATE` with today. On a mismatch it saves today's date and returns false, but it leaves `UPDATE_TADAY_OPEN_TIMES` untouched. `incrementTodayOpenTimes()` counts on being the first caller of the day to see false, and only then does it restart at 1. Any other caller can consume that one false result first. The limit check is probably such a caller. After that, the date is already current while the count still holds yesterday's total, so the limit reads as exceeded and later increments add to the old number.

I will clear the count to 0 in the same branch that stores the new date. The rollover then resets the count no matter who triggers it. I prefer this to giving every caller its own date check, because it keeps the date and the count in step in one place. `incrementTodayOpenTimes()` keeps its logic, and I only reword its comment.

A test should set yesterday's date with a count of 3. It should then confirm that three popups are allowed today and that the limit is hit after them. I also want to check what `isOpenTimesExceeded(0)` returns, since how a zero limit behaves still needs a look.